The Logger class is imported from several different packages across the codebase: com.drabenex.logging, com.drabenex.keyboard and com.drabenex.log. It should come from one shared utils package so every module uses the same logger. The friends adapter also still calls the User child accessor under its old name. Both leave the build inconsistent and need fixing.

FriendsAdapter imports Logger from com.drabenex.logging. Other classes pull it from com.drabenex.keyboard or com.drabenex.log. I am consolidating all of them onto com.drabenex.utils.Logger. In this file that is a one-line import swap, as long as the call sites keep the same method signatures. That probably holds, but it still needs a check against the utils class. The same swap has to go into every other file that imports one of the old packages, Java and Kotlin alike.

The adapter's removeDuplicates method also uses User.getChildren(). The accessor it needs is getUsers(), so I rename each call and leave the logic as it is. The method still returns early on a null or empty list, or when the first result's user list is null. It calls remove(i) and then i-- so the element that shifts into that slot is still checked. It still relies on every shown item returning a non-null list.

A test should pin down duplicate removal: shown items holding some of the same users, including two duplicates in adjacent positions, and the null and empty early returns.